Several settings and list screens reference resources through nested resource classes written as `R$string`, `R$color`, `R$dimen` and `R$font`, and import them under those names. This is not the normal way to refer to Android resources and gets in the way of building and maintaining the code. These references should use the standard `R.string`, `R.color` form, with no change to what is displayed.

In SoftwareSection the firmware rows and the header pull their labels through `R$string`: `control_board` for row 0, `wifi_connect` for the default row, and `software_version` for the header. The import names the class `com.ralrevik.android.wink.core.R$string` directly. It is unclear why the code was written this way. The ordinary source form is to import the top-level `R` and reach the nested class by dot. I am making no changes to behaviour. I import `com.ralrevik.android.wink.core.R` and swap each `R$string.x` for `R.string.x`, so the same resource IDs reach `getString` and `getHeaderListViewItem`.

The same pattern appears in the other settings fragments and sections. ProvisioningErrorFragment is worth noting because it imports four nested classes (color, dimen, font, string), and a single `R` import replaces all of them. I also need to search the project for any leftover `R$` references, since one missed import would break the build. A compile check is the main test. A UI check that the header and row labels still show the same text would confirm nothing moved.